The dialog selection handler for the game screen is hard to read and carries dead weight. It reads a static field from the gameplay fragment into a local that is never used. It casts the binding's board to the board view type when no cast should be needed. The cell-clearing loop uses counters whose names say nothing about rows and columns. I want this code cleaned up without changing behaviour, so that later fixes to the restart path are easier to review.

In the restart branch, case 0 of the type switch, the handler starts by reading GamePlayFragment.INITIAL_ZERO into a local i2 that nothing uses. It then clears every editable cell of the 9x9 grid with nested loops over i4 and i5. After that it calls setReadOnly(false) through an explicit cast to SudokuBoardView on keyboardHolder.sudokuBoard. I am deleting the unused read, renaming the counters to row and column, and dropping the cast. Once the cast is gone, the SudokuBoardView import has no other use in this file, so it goes as well. I am choosing plain deletion and renaming over keeping the names and adding comments, because unused locals and redundant casts only add noise. The same cleanup is happening in the other listeners and observers that touch the binding, which keeps them consistent.

The one real risk is the cast. Removing it only compiles if KeyboardHolder declares sudokuBoard as SudokuBoardView, or as a type that has setReadOnly. The updated observer code assigns kh2.sudokuBoard straight to a SudokuBoardView, which suggests the field is already typed that way. I still need to confirm this in the binding class. Nothing about behaviour should change. The loop bounds stay at 9, only editable cells are reset to number 0 with fresh Candidates, and the board is still made writable only when the binding is non-null. A test should check that restarting clears user entries and notes, keeps the given digits, and leaves the board writable.